The class in app.overview.screens named ScreenProvider does not provide screens. It hands out fresh lifecycle listeners and fragment bridges to activities and session helpers. Rename it so the name says what it supplies, and update every call site so the project still builds.

ScreenProvider implements ListenerHolder. Each call to getListeners or getFragmentBridges builds new mutable lists with new instances, such as a FragmentLifecycleLogger. In this activity, onCreate passes getListeners to ListenerUtils.addListeners before super.onCreate. Nothing there touches screens, so the name misleads readers. I am renaming the class to LifecycleListenerProvider and leaving its methods and behaviour unchanged. A broader refactor, such as a shared instance, would change the fresh-instance-per-call contract that the callers' comments rely on, so I am not doing that.

In this activity, only the import and the construction in onCreate change. The call still comes before super.onCreate. Elsewhere the same swap is needed in MobileCodeActivity, ExportPasswordActivity, NetworkConfig, FingerprintSettingsProvider and NetworkHelper. NetworkHelper's local variables keep the name screenProvider, which is harmless. No behavioural test is needed. The build plus a check that listeners are still registered on activity creation pin it down, and any remaining references, such as reflection or ProGuard rules, still need a look.